In the AIS map option page, the local variable that holds the description TextView is named `desc2`. That name is unclear and suggests there is a first description somewhere. It should be renamed to something descriptive so the code is easier to read, and behaviour must not change.

Inside the `this.view?.let` block, the code looks up `R.id.mo_ais_description_row` into a TextView called `desc2`. It sets `LinkMovementMethod` on it so links can be tapped. Its text is `Html.fromHtml` applied to the `amo_ais_description` and `amo_ais_description_link` strings, joined with a space, in legacy mode. Nothing in this block needs the "2" suffix. It reads like a leftover from an earlier layout that had more than one description row, and the comment above it already just says "the description". I'm renaming the variable to `description`.

This is a purely local rename. The resource IDs, strings, movement method and HTML flags all stay exactly as they are. I'll check that no other `desc2` reference remains later in the block, because Kotlin would fail to compile if one did. No test is needed beyond confirming that the page still shows the linked description text and the link still responds to taps.